Two problems show up in the device link code. Incoming hex data is cut into frames wherever the text "55AA" appears, even when those four characters straddle two bytes, such as the bytes 15 5A A0. That produces false frame starts and corrupted parsing. Also, each outgoing command is sent on its own thread, so commands can reach the device out of order. On teardown, the BLE client can be closed while writes are still waiting. Frames should only be detected on real byte boundaries, commands should go out in the order they were issued, and the connection should close only after queued writes finish.

Today the notification handler checks `dataNow.contains("55AA")` and then splits with `dataNow.split("55AA")`. It puts the header back on each piece and joins any leftover `pendingData` to the first piece, then splits that again with `prefix.split("55AA")`. Both checks work on raw hex text with no notion of byte alignment. A byte ending in 5 followed by 5A and then a byte starting with A contains "55AA" at an odd offset. The code treats that as a header, so a payload is cut mid-byte, and `ResponseParser.parse` receives a fragment that starts in the wrong place. Each hex byte is two characters, so a real header can only begin at an even index.

I'll add two small static helpers and use them in all three places: the presence test, the first split, and the split of the rejoined prefix. The presence test matches "(?:..)*?55AA.*", which only succeeds when an even number of characters comes before the header. The split rewrites each aligned header to a comma using a `\G`-anchored pattern, then splits on commas. Because of `\G`, each search starts where the last match ended, and that stays on an even offset, so later headers are also checked for alignment. Splitting the comma-rewritten text gives the same shape as `String.split`: a leading empty element when the chunk starts with a header, and trailing empties dropped. That means the surrounding length checks on `strs` and `strsB` keep their meaning. Commas never appear in hex, so the separator is safe. The approach assumes the incoming text has even length. For the rejoined prefix I also assume `pendingData` holds whole bytes, which is probably true but worth a quick check.

For sending, `sendCommand` currently starts a new `Thread` per command. `writeBytes` sleeps before every write, so two commands sent close together race, and the one that wakes first goes out first. A single-thread executor held by the fragment fixes the ordering without changing the sleep. It also keeps the work off the UI thread, which is why the threads exist in the first place.

Teardown has to change along with this. Right now `bleClient.close()` runs on the calling thread right away, while queued writes may still run afterwards against a closed client. I'll capture `bleClient` in a local and submit the close to the same executor, so it runs after every pending write. Then I'll call `shutdown()` so no further work is accepted. A `sendCommand` that arrives after shutdown will throw `RejectedExecutionException`, and the existing catch in `sendCommand` already swallows it. The executor is a non-static instance field, so every fragment instance gets its own.

Tests should cover several cases. "155AA0" must not count as containing a header, while "0155AA" must. On aligned input, the splitter must match `String.split("55AA")`, including a chunk that starts with a header, a chunk that ends with one, and a chunk with two headers in a row. A header sitting after a misaligned "55AA" must still be found. On the sending side, commands must be written in submission order, and close must run only after the last queued write.